The alarm receivers still use the old helper APIs: `AppContext.setTracker(...)`, `Durations.seconds(...)`, and an `enabled` flag on alarms. The shared code has moved on to property-style access, Kotlin duration extensions and an `isEnabled` flag, so these receivers no longer build. They need to compile against the current APIs. Firing, wake-lock timing and one-shot disabling must behave as before.

Right now `AlarmReceiver.onReceive` sets the tracker with `AppContext.setTracker(AppLogger)`. It takes a partial wake lock for `Durations.seconds(10).toMillis()`, and when a one-shot alarm fires it sets `this.enabled = false` before calling `Alarm.updateAlarm`. A one-shot alarm is one whose `repeatDays()` contains no `true`. The stored-alarm model now exposes `isEnabled` as a Kotlin-style boolean property. The tracker is now a settable property, and durations come from `app.datetime` extensions. So I switch to `AppContext.tracker = AppLogger` and to `10L.seconds.toMillis()`, keeping the same ten-second cap. I also set `isEnabled = false`. I don't add wrappers for the old names, because that would keep two ways of doing the same thing alive.

The same tracker assignment has to change in `AlarmBootReceiver` and `ExactAlarmPermissionReceiver`. Several files in the package also get the `com.renvolia.u105.R.string as AppStrings` alias import. Here it is what lets `context.getString(AppStrings.appName)` resolve in the wake-lock tag. I should still check for any other callers of `Durations` or `enabled` elsewhere.

A test should pin down two things. First, a one-shot alarm ends up with `isEnabled` false and is persisted through `updateAlarm`. Second, a repeating alarm stays enabled and is rescheduled. If possible, it should also check that the wake-lock timeout is still 10 seconds in milliseconds.